The installed-app receiver never reacts to the "android.intent.action.LoginYulong" user-login broadcast, even though it is meant to. Other apps send this broadcast without any data. Login events should reach the receiver just as package install and uninstall events already do, and this should also hold on Android 13 and later.

Today MyInstalledReceiver registers one IntentFilter through Utils.getApp().registerReceiver. That filter holds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the LoginYulong action, and it also has the "package" data scheme. Once a filter declares a data scheme, an intent that carries no data can't match it. The login broadcast carries no data, so it never arrives. The package actions do need the scheme, so dropping the scheme from the shared filter would break them. My fix is to leave the package filter as it is but without the login action, and register the same receiver a second time with its own plain filter for LoginYulong.

Other apps send the login broadcast, so the second registration has to be exported. From TIRAMISU on, context-registered receivers can declare RECEIVER_EXPORTED or NOT_EXPORTED. I'll use the three-argument overload behind a Build.VERSION.SDK_INT check and keep the two-argument call for older releases. I'll leave the package filter's registration unchanged. Everything stays inside the existing try/catch. Something still needs to unregister the receiver, and it should probably be checked that unregistering once covers both filters. A test should send a data-less LoginYulong intent and confirm it reaches onReceive, and confirm that package add and remove are still delivered.